Receivers across the app build their intent filters from hand-typed action and category strings, such as the push-notification ones. A single typo would quietly stop a receiver from matching, with no error. Filters should reference the strings declared by the class that sends each broadcast, so sender and listener cannot drift apart.

In FormsListActivity, the push receiver's register step builds an IntentFilter from two literals: the category "com.garlelor.android.forms.CATEGORY_PUSH_NOTIFICATION" and the action "com.garlelor.android.forms.ACTION_PUSH_RECEIVED". The sender is probably the GCM receiver in the net package. Nothing ties the two copies together, so if either side is renamed or mistyped, this receiver just stops getting pushes. I'll point the filter at the CATEGORY_PUSH_NOTIFICATION and ACTION_PUSH_RECEIVED constants on GCMReceiver and import it. That matches how the task filters in other activities use ServerTask and the task classes. I'm not inventing a shared constants holder; the class that owns each broadcast keeps its names.

GCMReceiver still needs checking: it should expose both constants with exactly the current values, and it should use them when it broadcasts. Otherwise matching changes behaviour. The same cleanup runs through AssignmentPendingActivity, CancelAssignmentDialog and SigningUpActivity. A test should send the push intent built from those constants and confirm this receiver's onReceive runs.